Random calls report the wrong rate. Until a rate index is chosen, RandomCall is built with the string "-1" instead of the feature's diamonds-per-minute rate. Without a selection, a random call should carry the feature's own rate, so the value passed downstream is meaningful.

In CallController, selectedIndex is a MutableLiveData that starts at -1. When the call type is CallFeature.CallType.Random, RandomCall gets selectedIndex.value?.toString() with a fallback to feature.analytic.rateDiamondsPerMin. The elvis operator only catches null, and -1 is not null. So the fallback only applies once the value has actually been cleared to null. In the initial state it sends "-1", and the comment above selectedIndex even records this as the current behaviour.

I treat -1 as "no index" alongside null. I filter it with takeIf { it != -1 } before the toString and keep the existing fallback. I do not change the initial value to null, because other code that observes or compares selectedIndex probably relies on -1 and still needs checking. The doc comment is updated to describe the new meaning. A test should check three cases. With the default -1, RandomCall gets rateDiamondsPerMin. With a null value, it still gets the fallback. With a real index such as 0, it gets "0".